The settings screen starts its item loading through an unclear helper, we1.v, that lives in an ads package and takes an unexplained trailing 3. Nobody can tell what scope, context or start behaviour it uses. Loading should start in an obviously readable way, with unchanged behaviour.

Today SettingsFragment configures the layout manager and then calls we1.v with the view lifecycle scope, a null second argument, a new SettingsItemsLoader and the number 3. That looks like a compiled default-arguments wrapper around a coroutine launch: the 3 is probably the mask saying both the context and the start mode take their defaults. I would rather call kotlinx's BuildersKt.launch directly and pass those defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the choice visible and drops the dependency on an ads-internal class for something that has nothing to do with ads. Keeping the null-and-mask form behind a local wrapper would hide the same detail again.

The ordering has to stay as it is, because the loader later sets items on this same recycler. The layout manager call still comes first, and the scope is still tied to getViewLifecycleOwner(). The same pattern in TutorialPageFragment gets the identical treatment, and other we1.v call sites need a look. A test should confirm the settings items still appear after view creation and that loading is cancelled when the view is destroyed.